When the fish tutorial lure and hand animations are built, and in the spine provider, the code casts each entry read from a skeleton's animation list to the Spine Animation type, even though the list already hands back that type. The casts are noise, they hide the real type, and they make the code look as if something needs converting. Reading an animation should take no casts, and behaviour should stay exactly the same.

In FishTutorialAnimationHolder, the setup code for the lure and the hand each takes the first entry from the matching SkeletonData's getAnimations() list. Each time it casts that entry to com.esotericsoftware.spine.Animation before putting it into the one-element array passed to UISpineGraphic. SpeSpineProvider does the same with baseSkeletonData. getAnimations() probably already returns a typed collection of Animation, which makes the casts redundant. They look left over from a time when the element type was not known, and they suggest a conversion that never happens. The fix is to drop the cast and leave everything else alone: the same skeleton, the same renderer, the same index 0.

I am not adding a helper to fetch "the first animation", even though the pattern repeats across files. That would change the shape of the code more than this cleanup needs. One thing to check first is that the Spine library's getAnimations() really returns a typed array for Animation. If it does not, removing the cast will fail to compile. The other places that change with this follow the same pattern and need the same treatment. Since nothing at runtime changes, no new test is needed. A successful build, plus the tutorial lure and hand animations still playing, confirms it.